OutputDocumentCreateResponse gets its Parcelable CREATOR from a shared, switch-driven helper that looks up a case by a numeric index. That makes its unparcelling opaque and coupled to unrelated models. It should rebuild itself from a parcel on its own, with the same values in the same order that writeToParcel writes, so it stays readable and maintainable.

Today CREATOR is ParcelCreatorSwitch2(6), a shared creator that picks its behaviour from the integer 6. Nothing at this site says which fields get read or in what order, and a wrong index would quietly build the wrong type. The sibling models (OutputAmount, CurrencyOutputType, OutputDataResponseV2) are moving off the same helpers, and PortfolioDetailsData off its own PortfolioDetailsDataCreator, so I am doing this one the same way. I will use an inline anonymous Parcelable.Creator rather than a Parcelize-style annotation, because the class keeps its hand-written writeToParcel.

The constructor takes a Long, a String and a Double, so createFromParcel reads readLong, readString and readDouble in that order. I still need to confirm that writeToParcel writes them in exactly that order. Any mismatch would shift every later value. The string field looks non-null, so I map a null read to an empty string with orEmpty(). newArray returns arrayOfNulls. I also remove the unused import. A round-trip test should write an instance to a Parcel, reset the data position and read it back, checking that all three fields come back equal.